The GraphQL fragment adapter for LocFormattedValue is written against unclear short names such as a_2, b_2.i, u_2, f_2, g_2 and reader.J. That makes it hard to read, review or keep in line with the rest of the Apollo-based GraphQL code. It should be expressed in terms of the public Apollo adapter, JSON reader/writer and nullable-string APIs, with no change in how it parses or writes a LocFormattedValue. The sibling adapters need the same treatment so they stay consistent.

Today LocFormattedValueAdapter implements a_2<LocFormattedValue>. Its fromJson takes an f_2 reader and a u_2 scalar context and loops on reader.J(RESPONSE_NAMES). On index 0 it reads "value" through b_2.i, and on any other result it breaks out, so a missing key leaves value null. Its toJson always writes the "value" name and then passes value.value, which may be null, to b_2.i. From how it is used, b_2.i is probably the nullable String adapter, a_2 the Adapter interface, u_2 CustomScalarAdapters, f_2/g_2 JsonReader/JsonWriter, and J is selectName. I still need to confirm each mapping against the library signatures rather than assume it. A wrong match, such as a non-null string adapter, would start throwing on an explicit JSON null.

I'll switch the imports to the Apollo types and keep the loop, the labeled break and RESPONSE_NAMES as they are, so parsing order and the unknown-name exit do not change. Some sibling adapters use fully qualified names inline, but this file already imports everything, so clean imports fit it better. The same rename has to go through UrlAdapter, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and the others so nothing still points at the old names. A test should pin down three things: a round trip with a string value, an object with no "value" key that yields null, and toJson with a null value that still writes "value": null.